The sequences package still uses its own Sequence interface, a Transformer callback type, and a SequenceOperations base. Code built on Kotlin's standard library cannot pass a kotlin.sequences.Sequence or a Kotlin lambda (Function1) through the static forwarders in SequencesKt: asIterable, drop, joinToString, map and toList. The package should accept and return the standard Kotlin sequence and function types, so it works directly with Kotlin callers and other code built on that library.

Right now SequencesKt extends SequenceOperations, and each static method hands its arguments to the matching SequenceOperations method. joinToString and map take a Transformer. The same in-house types show up across the package. TransformSequence stores a Transformer and calls transform() once per next(). It and DropSequence check nulls with Preconditions, and their iterators carry markers.ReadOnlyMarker. I want all of this on Kotlin's types: kotlin.sequences.Sequence, Function1 with invoke(), Intrinsics.checkNotNull and KMappedMarker. SequencesKt should then forward to kotlin.sequences.SequencesKt and stop extending SequenceOperations. A partial switch would not work, because the types have to line up across TransformSequence, DropSequence, DroppableSequence and their callers.

joinToString needs care. I keep the nine-parameter signature so callers still compile. The stdlib call I forward to takes only the first seven arguments, though, so mask and marker are no longer passed on. Callers that relied on mask to fill in defaults for the text arguments probably now have to pass real values, and I need to check that. The class and method comments saying everything goes to SequenceOperations, and that all nine arguments pass through, will then be wrong and need updating. Tests should check that map calls the function once per element on each new iterator, and that drop skips exactly n items. They should also check that toList, asIterable and joinToString give the same output as before for normal input.